CoAP device discovery always goes to the local IPv4 broadcast address on port 5683. That fails on networks where broadcast is blocked, and when devices listen on a non-default port. Users want to point discovery at a chosen host and port through settings, documented in the README, while keeping the current behaviour as the default.

Right now the discovery routine clears the cached interface data through NetworkInterfacesUtil.clear(), takes the IPv4 broadcast address from getBroadcastIpv4(), and builds the discovery URL with port 5683 hardcoded. So there is no way to send discovery to a specific host, such as a single device or a relay, or to another port. I'll read two JVM system properties, coap.discovery.host and coap.port. Either one falls back to the current value when it is unset, which keeps the default behaviour unchanged. System properties are enough here, and they avoid threading a configuration object through the CoapModule constructor.

One edge case: getBroadcastIpv4() should only be called when no host is given. Using the elvis operator handles that, and it also skips the lookup whenever coap.discovery.host is set. I still pass the port string through without validation. The README needs the two setting names. Tests should check that the URL uses the overrides when they are set and falls back to the broadcast address and 5683 when they are not.